Screen-view analytics are inflated. Any screen that calls trackScreen sends another screen_view to Firebase every time it recomposes. Screen counts and funnels are wrong as a result. Each screen should log once when it appears, and again only when the screen being tracked changes.

Right now trackScreen calls analytics.logScreenView(screen) straight from the composable body. The existing comment already admits the problem: the body runs on every composition of the caller, so any state change that triggers a recomposition logs another screen_view. What I need is a side effect tied to entering composition, not to recomposition. SideEffect is already imported, but it runs after every successful composition, so it would keep the same duplication. LaunchedEffect keyed on screen fits. It runs once when the call enters composition and runs again only if the ScreenName key changes. The call to rememberAnalytics stays as it is, and I update the comment to say what the code now does.

On edge cases: if the screen leaves composition and later comes back, it logs again, which is probably right for a new visit. If ScreenName is a type whose equality can report two values as different even when they name the same screen, each such value would count as a change. I should check how ScreenName defines equality. A test should force several recompositions and check that only one screen_view is logged, then change the screen argument and check that exactly one more is logged.